Picking a gallery picture as the editor background quietly rewrites the user's original. Once the picture is decoded, the app re-compresses it as JPEG and writes that back into the picked item. A PNG gets replaced with JPEG bytes, and the file loses quality every time it is picked. An item that cannot be decoded also fails with no feedback. The picked picture should be read and never modified. A pick that cannot be read or decoded should fail the same way a cancelled pick does: show "Operation Failed" and keep the current background.

In EditingActivity's pick handling, the code opens a ParcelFileDescriptor on the chosen URI in "r" mode and decodes it with BitmapFactory.decodeFileDescriptor. It then wraps the same FileDescriptor in a FileOutputStream and compresses the bitmap as JPEG at quality 100 back into it. So whenever the provider hands out a writable descriptor, the user's file is overwritten. When the decode returns null, img.compress throws, the catch swallows the exception, and selectedBitmap stays null. The code after that still runs with the null, and I need to check what the user sees then. The descriptor is also never closed on the exception path, and the query cursor is never closed.

The fix is to drop the write-back completely rather than, say, write to a separate cache copy. Nothing after this point uses the written file, so the write only causes harm. I'll open the descriptor in try-with-resources so it always closes, assign the decoded bitmap directly, and close the cursor after moveToFirst. Once compress no longer throws, a null decode needs an explicit check. If selectedBitmap is null, I'll show the same "Operation Failed" toast the cancelled path uses and return early, before the place where pickingImage is reset. That way a bad pick applies nothing and leaves the background/sticker mode unchanged. The FileOutputStream import then becomes unused.

The test's Pictures provider serves a writable descriptor no matter what mode is requested, so a write-back would actually reach the file. I'll update its comment to say that. Under legacy graphics, compress to a stream probably doesn't write real bytes, so the gallery test runs in NATIVE mode. It should record the PNG's bytes before the pick and assert that they are identical afterwards. It should then overwrite the file with non-image bytes, pick again with RESULT_OK, and check for the failure toast and that mainBackground's drawable is the same instance as before.